The stored local body name is built as "id-name", but on some login paths it shows JSON quote marks. For example, it should read "101-Sample Nagar Parishad" and not "\"101\"-\"Sample Nagar Parishad\"". Screens that show this label need the clean form.

In the branch for roleId above 5, and in the fallback where localBodyName is JSON null, I build CLOCALBODYNAME by calling toString() on the JsonElement. For a JSON string primitive, Gson's toString() gives the serialized form, quotes included. So the label comes out as "\"101\"-\"Sample Nagar Parishad\"". The other else branch already uses getAsString(), which is why only some users see the quotes. I'm switching every toString() there to getAsString(), so all branches build the name the same way and nothing has to strip quotes later. The null check on localBodyName stays in front, because getAsString() on JsonNull would throw. localBodyId is already read with getAsString() for setSLBWF, so it is presumably non-null on these paths.

Tests should pin the exact displayed text "101-Sample Nagar Parishad" on the screens that show it: the objections screen's localbodynameTV, textLbname on the screen opened just before the expense dashboard, and the vision select button's prefix.